Every time GameParamsParser converts its stored params into a typed object, it builds a fresh Gson instance. This is wasteful on a path that may run often. The parser should reuse one shared, project-wide Gson instance and behave exactly the same on success and on failure.

Right now the generic parse helper in GameParamsParser takes a local copy of `params` so the null check holds. Inside the try block it calls `getGson()` and then `fromJson` with a `TypeToken<T>` type. Any exception is logged through `logE` under the "Gson.fromJsonOrNull" tag. If `getGson()` builds a new Gson on each call, we pay that setup cost on every parse for no benefit. Gson is thread-safe once built, so one instance can serve all callers. The extensions module should expose a single lazily built `gson` property. Here I drop the local variable and import that property in place of `getGson`.

The catch block and the null handling stay as they are. A failure to build Gson would now surface when the lazy property is first read, probably no longer inside this try. Other callers of `getGson()` need a look, and so does whether the old function stays. A test should check that valid params still parse to T, that null params give null, and that malformed JSON gives null and is logged.